Across several activities, private helper methods carry names that have nothing to do with what they do. In the withdraw screen, for example, a method called "applyTitleGradient" fills the pay-type list, and one called "showUpdateDialog" shows the wallet balance. Each helper should be named for what it actually does, so the code reads honestly and nobody misjudges a call site. Behaviour must not change.

In WithDrawActivity the method named for a title gradient clears payTypeAdapter and rebuilds the PayTypeInfo list. The one named for an update dialog reads WalletBalanceInfo from UserCache and passes wallet_balance to walletInfoView. The latter is called both at setup and when the "com.fenlatec.sim.get_wallet_info" broadcast arrives with result_code 0. The same two names are reused with unrelated bodies in RechargeActivity (swapped relative to this file), WalletInfoActivity, MainActivity, SetGroupAdminActivity, RequestReceiveActivity and MessageActivity. So a reader cannot trust either name anywhere. I'll rename each method by its body: showPayTypes and showWalletBalance here, and matching names in the other activities.

I'm keeping this a pure rename. Setup still calls pay types first and wallet balance second, and the broadcast path still refreshes only the balance. Since the methods are private, the compiler catches any call site I miss in a file. I also need to update comments that mention the old names, such as the MessageActivity field comment. A grep for both old names across the project should come back empty afterwards. A test would pin that the balance view updates after a successful get_wallet_info broadcast and that the pay-type list is not duplicated on a second call.